The pass/fail result at the end of a test is computed from the count of correct answers rather than the score earned, even though it is divided by the possible score. When scores are weighted, students can pass or fail wrongly. Tags 25 and 30 also sit in each other's positions in the tag order.

The summary prints the number right (tgot), the number wrong (tdif), and the score (tscore) out of the possible score (tshould). The percentage ppt then uses mxscore*tgot/tshould, which mixes a count with a score total. This only works when every item is worth one point. Otherwise ppt is meaningless, and the comparison against minPpt that sets "(passed)" on the result is unreliable. The fix is to use tscore as the numerator so both sides of the ratio are scores, and to update the comment to match. Integer division still truncates, and a tshould of 0 still throws ArithmeticException. A test should check that a weighted test with a given tscore and tshould passes or fails on tscore, and should cover the truncation example of 2 and 3 giving 66.

Separately, in the static tagN table, 30 and 25 need to trade places. I am inferring that the position in tagN matters to how tagTable is built or how tags are ordered, so I still need to look at the code that reads tagN before I trust the swap.